In `assembleDeclareRecord`, the `ICodeRuleService` lookup casts its result explicitly, although `ServiceFactory.getService(ICodeRuleService.class)` already yields that type. Remove the redundant cast so the code reads cleanly and matches the same tidy-up being done across the other plugins. Behaviour stays exactly as it is.

In `assembleDeclareRecord`, the code fetches a code-rule service with `ServiceFactory.getService(ICodeRuleService.class)` and immediately casts the result to `ICodeRuleService`. That cast would only be needed if the factory returned `Object`. The same pattern is being stripped from other places: sibling files, including another copy of this list plugin, drop casts on `ServiceFactory.getService` and on `getService(...)` for `IPageCache` and `FormViewPluginProxy`. So the lookup is probably generic, returning the type of the class argument, and the cast is noise that static analysis flags.

The fix is just to drop the cast and keep the declared type on the variable. A blanket suppression would leave the clutter in place. If the signature were not generic the line would no longer compile, so the build is the check. The generated bytecode and runtime behaviour are unchanged. Any test only needs to confirm that a declare record still gets its number from the code-rule service.